The column variables in the workshop session list view have misleading names. The column showing the session's name is called as if it showed a practice name, and the label providers use a terse `p`. This makes the view harder to read and maintain. Names should match what each column displays.

In WorkshopSessionList, the second column, built from titles[1] and bounds[1], displays CraftWorkshopSession.getName(). The column variable is colWorkshopPracticeName, though nothing in it concerns a practice. Both label providers cast the element to CraftWorkshopSession into a variable named `p`, which reads like "practice" and adds to the confusion. I'm renaming the column to colWorkshopName and the cast variable to `session` in both providers, next to colWorkshopSpaceName.

This is a naming cleanup only. The titles, bounds, column indices and getText results stay exactly the same, so the table looks and behaves as before. The column variable is probably local to this setup method, but I'll check for any later use of the old name before renaming. The same cleanup is going on in SuggestionsList, where swapped column names are being fixed, so I'm keeping the naming consistent across views. A test only needs to confirm that the columns still render the space name and session name in the same positions.